The two calls that open the media-observer preferences in MediaObserverService pass a bare 0 as the mode. That hides the intent and invites lint warnings. Readers should be able to see that the preferences file is app-private without having to remember what 0 means.

Both `ackLatestMedia` and `getNewMediaStart` open the preferences named by `PREFS_NAME` with a literal 0 as the mode argument. That 0 has the same value as `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is readability: a magic number where the framework supplies a named constant. I could pull the call into a small shared helper, since the same lookup appears twice. But the request is only about naming the mode, and a helper would add surface for little gain. So I replace the literal with `Context.MODE_PRIVATE` at both call sites.

Nothing else changes. The same file name is opened, and the keys "ack" and "previousAck" are read as before. Any stored values stay readable, so no migration is needed. Because the constant's value is 0, no behavioural test is needed. The existing tests that check ack and new-media-start values should still pass unchanged.